The Robolectric tests for records, complaints and messages can interfere with one another. When a test finishes while one of the app's network requests is still unanswered, Volley holds back later requests to the same URL. A following test then waits on a request that never goes out, stalls, and fails for reasons unrelated to what it checks. Each test should leave no pending app requests behind, so that tests pass or fail on their own merits regardless of the order they run in.

Today the three test classes only log in before each test through a @Before method (RecordsTest.login1, which ComplaintsTest and MessagesTest call), and nothing runs afterwards. Activities in these tests fire Volley requests through the shared queue from VolleyRequest.getInstance. That queue probably survives from one test to the next. Volley keeps a later request to a URL waiting while an earlier request to that URL is still in flight. So a request a test leaves unanswered can block the same call in the next test, and that test then waits on a response that never arrives.

My fix is an @After method in RecordsTest that drives the looper until the queue has nothing outstanding. I check for this with the queue's private mCurrentRequests set, read by reflection on RequestQueue, and use StandIn.waitFor to keep pumping until the set is empty. RequestQueue does not expose that set, which is why I use reflection. I lock the set while I read it because Volley's dispatcher threads change it. The other option is to build a fresh queue for each test, but the singleton is probably held by the app code, and that would mean a test-only hook in production code. Draining also lets the last responses get delivered normally. The catch is that the drain depends on Volley's private field name, and it will stall if a request never completes, so I rely on waitFor having its own limit.

ComplaintsTest and MessagesTest reuse the drain through a throwaway RecordsTest instance, whereas they call login1 statically. While I am in RecordsTest, I also import RuntimeEnvironment so the device helper no longer needs the fully qualified name. To check the fix, the tests should pass in any order, including a test that leaves a request open followed by one that calls the same endpoint.